Call sites of AlertDialogComponent pass the same inputs under different parameter names, such as description, body, subTitle, iconId, iconRes, confirmAction, yesAction and onDismissRequest. One consistent set of names is wanted across every dialog, so callers are predictable and the component has a single clear API.

FavoriteAddressDialog passes its text as description, its drawable as iconId, its "understood" button as confirmAction and its close callback as onDismissRequest. Other dialogs use body, subTitle, iconRes, iconResId, rightIcon, yesAction, leftAction and positiveButtonClickParams for the same roles. I am settling the component on message, icon, primaryAction, secondaryAction and onDismiss, and renaming at every call site rather than keeping aliases that would let the drift continue.

Here the change is only renaming. The isDelete branching for the title, the text and the ic_info/ic_star choice, the CommandAction with StubAction, and the local onDismissRequest parameter all stay as they are. Elsewhere NavigateAction's route argument also becomes destination, and HistoryDeleteDialog now passes title and showTitle explicitly, so the other callers still need a look. A compile of the whole project is the real check. A UI test should probably confirm that this dialog still shows the right text and icon for both isDelete values and that dismissing calls the callback.